A star plot cannot get its canvas collection renderer when the root object has no drawable session, for example when the native library is not loaded. The first renderer access probably fails on a null session. Star plots should still work there, the same way scenes already do without native graphics.

Right now createCanvasCollectionRenderer takes the root object's getDrawableSession() and calls getRendererManager().createRenderer(this) on it without checking anything. The old comment says this path needs a drawable session. When no native library is present, the session is probably null, so the first renderer access would throw a null pointer exception. The fix is to read the session once. If it is null, I build a ChartCanvasCollectionRenderer directly with the plot. Scenes already create their renderers that way, so this keeps the two consistent, and I don't have to invent a stub renderer manager.

That fallback only works if ChartCanvasCollectionRenderer has a public constructor taking the plot. Its scene-graph calls also have to do nothing when no session exists, and that needs checking and possibly changing elsewhere. A test should build a star plot with no drawable session, touch its renderer, and confirm that no exception is thrown and a renderer is returned.